The AxisConfig field `visibility` is misleading. It is not an on/off flag. It is the number of series an axis produces. Chart builders loop over it, the marker checks whether it is above 1, and the resistance chart sets it to 3. Rename it so its meaning is plain in every chart config.

Right now `visibility` holds an integer that several places treat as a count. ChartDataBuilder.buildSeries runs a loop from index 0 up to it, and appendToDataSet compares it against the series index. ChartStyler passes true to ChartMarker only when it is greater than 1. ResistanceChartConfig sets it to 3 and supplies three colors. Only createDataSet and updateAxesAndViewport treat it like a flag, checking zero or nonzero. Calling it `seriesCount` describes what every reader uses it for. Adding a separate boolean would duplicate state, so I prefer the rename.

This is a pure rename. Values and comparisons stay as they are, including the zero check that returns null from createDataSet. Every assignment and read has to follow: the AxisConfig constructor comment, each ChartSeriesConfig subclass, ChartStyler and ChartDataBuilder. In this config the left axis is 1 and the right axis is 0. I also need to reword the comments that speak of "visibility". A compile plus the existing chart rendering checks should confirm that behaviour is unchanged.